The ad holder on App can be reached under too many names. Some screens use App.instance.adManager, others App.getInstance().helper or getNativeHelper(), and the companion object has getApp(), getContext() and getAdManager() aliases as well. Every overridden onRewardClose callback also names its Boolean differently: ready, isReady, isCache, cached. This hides what the flag means, which is whether the reward was verified. I want one way to reach the ad holder and one clear name for that parameter across every screen that shows reward videos or interstitials.

Today App exposes the AdHolder three ways: the helper property, which has a JvmName so Java sees it as helper(), an adManager property, and getNativeHelper(). All three return getHelper(). The companion adds getApp, getContext and getAdManager, which all return the instance. In this fragment the check-in reward, the speed-up ad and the boost ad go through App.instance.adManager. Their onRewardClose overrides call the flag "ready", so "if (!ready)" reads like a loading check. In fact it gates whether the user gets the check-in value, the grantAdReward call, or addBoostProgress.

I'm keeping helper because it is already the name most Kotlin screens use, and its JvmName keeps Java callers on a stable name. Then I'm dropping adManager, getNativeHelper and the companion aliases. I'm not adding more aliases on top, because aliases are what produced this spread. This fragment moves to App.instance.helper. The Range*Activity screens move from App.getInstance().helper to App.instance.helper. Every onRewardClose override is renamed to rewardVerified, including RewardAdCallback and KWallpaperActivity. Kotlin only warns when an override's parameter name differs from the interface, so the rename is for clarity and consistency. Screens that ignore the flag and just refresh, like the range charts, keep that behavior.

Removing the aliases means any remaining caller of adManager, getNativeHelper, getApp, getContext or getAdManager stops compiling. I still need to search the whole project, Java files included, and fix them too. A test should check that the check-in flow shows the "需要观看完整视频" toast and grants nothing when the flag is false. It should also check that grantAdReward and addBoostProgress get the same value as before.